The Bluetooth audio device code does not read clearly. The BLUETOOTH_CONNECT permission check goes through an unclear helper name, `y.a_2`, and the unbond helper has a name that does not match what it is for. Both should say plainly what they do, so the reconnect logic is easier to follow and maintain, with no change in behaviour.

The permission check in `BluetoothAudioDevice` counts as granted on any SDK below S. From S on, it calls `checkSelfPermission` through `y.a_2` and compares the result with `PackageManager.PERMISSION_GRANTED`. I can't tell from the name what `y.a_2` is. Its signature matches `ContextCompat.checkSelfPermission`, so I'll call androidx's `ContextCompat` directly by its fully qualified name. That makes the intent plain and drops the unclear indirection. I still need to check whether `y.a_2` does anything beyond that, and whether anything else uses it.

In the connection-state handling, `STATE_CONNECTED` completes at once. Any other state removes the bond and then bonds again after a delay. I'm renaming the `SdkHelper` call to `unbondDevice` so the name says what it does. That means `SdkHelper` itself has to change too. Callers elsewhere probably need updating as well, and I'll search for them. A test should show that a device that isn't connected is unbonded and then re-bonded, a connected one is left alone, and the permission result is unchanged both below S and from S on.